The My Review screen talks to the review backend through older API manager calls: `deleteReview`, `hideReview` and `getMyReviews`. The rest of the app is moving to the fan club review endpoints, and the detail review screen is being moved to them as well. Listing, deleting and hiding reviews on My Review should go through the same fan club endpoints, so that both screens work on the same data. The selected mall should also be read with Gson's standard `fromJson`, not the unclear `c(...)` call. Guest handling, language selection and loading behaviour should stay as they are.

Today `MyReviewFragment` gets its mall id by passing the stored `selected_mall` JSON to `gson.c(MallData.class, ...)`. That method name is unclear, and its argument order is class first, string second. It then calls `apiManager.getMyReviews(params)` to load the list and `apiManager.deleteReview(id)` when a review is deleted. For hiding, it builds a `ReviewHiddenRequest` that flips `hidden` (1 becomes 0, any other value becomes 1) and sends it through `apiManager.hideReview(id, request)`. Each call is wired to numbered consumers and loading actions: 5/0/6 for delete, 7/1 for hide, 3/4 for the list.

The need here is a consistent move to the fan club review API. `DetailReviewActivity` is being switched to `deleteReviewFanClub`, `editReviewFanClub` and `postFavoriteReviewFanClub`. If My Review stayed on the old calls, the two screens could disagree about what a user's reviews are. So I call `getMyReviewFanClub(params)`, `deleteReviewFanClub(id)` and `editReviewFanClub(id, request)`. Hiding becomes a general edit that carries the same `ReviewHiddenRequest` body. I keep every `doOnSubscribe`, `doFinally` and `subscribe` handler and its code exactly as it is. That way the row removal by `position` and the loading states behave the same. The `category_id` param is still added only when `categoryId > 0`.

For the mall id I switch to `gson.fromJson(json, MallData.class)`, the usual Gson argument order, and do the same in `ReviewFragment`. The default for `selected_mall` stays `""`. I should check how `fromJson` handles an empty string: it probably returns null, and then reading `.id` would throw. I need to look at whether the old call behaved any differently before I treat this as unchanged behaviour.

The API manager has to expose these fan club methods with return types that fit the existing consumers. Other screens that call through `apiManager.api` need a look too. A test should check three things. The list request goes to the fan club endpoint with `category_id` only when the id is positive. Delete removes the row at `position`. Hide sends the flipped value: 0 when `hidden` is 1, otherwise 1.